The browse test for the product detail screen checks that the related-products grid lists "Lens", but it never uses the add-to-cart button on a related item. That path stays untested. Tapping it should open the order screen for that related product, showing its name and price, and the test should prove this.

Right now the product-detail test opens a detail page and checks the seller name, the relative created date and that gvRelatedProduct holds only "Lens". Then it moves on to the quantity buttons. The btnAddCart button inside each related-product cell is never pressed, so a broken click handler or wrong extras passed to the order screen would go unnoticed. The other test files are also gaining checks on paths that were only half covered, so this fits that effort.

I'll click btnAddCart on the first child of the related grid and use next(detail, Order.class) to get the launched Order activity. Then I'll assert that tvProductName and tvPrice read "Product Name: Lens" and "Price: $90". Joining them into one string keeps the failure message readable. I'm putting this before the quantity loop so it runs while the grid is in its original state. The Order import needs adding. I still need to check that getChildAt(0) is already laid out at that point. It probably is, since names() already reads the grid's items.